In the explore city images screen, the request that loads a city's image gallery is never cancelled. When the city info changes quickly, an older request can finish after a newer one and overwrite the gallery with the wrong city's images. The request can also outlive the screen's view model and call back after it is gone. Only the gallery for the current city should apply, and nothing should run once the view model is cleared.

Right now, when the city info is set, the view model stores cityId and, if cityInfo is non-null, calls fetchCityImages on a fresh CityImagesService from ServiceFactory using the screen-based width. The subscription it gets back is thrown away. That has two effects. Setting a new city, or setting null, leaves the earlier request running, so its result can still land after the newer request's. And the view model has no hook to stop the request when it is cleared, so the callback can fire against a view model that is finished.

I will keep the gallery subscription in a nullable Disposable field. Before the cityInfo null check, I dispose whatever is held, so a null city also cancels a request still in flight. Then I assign the new subscription. I will override onCleared to dispose it before calling super. A single field fits here because only one gallery load should be live at a time. A CompositeDisposable would keep stale requests alive, and whether BaseViewModel already offers one still needs a look. Disposing a request that is already done does nothing, so calling it twice is harmless. A test should check that a second city, or null, cancels the first request so its result never arrives, and that clearing the view model stops a pending load.